Sound calls in the ultimate code (ZenitUlt) and the other ability classes wrap every registry-entry sound lookup in an explicit cast to class_3414, for example `(class_3414) class_3417.field_15152.comp_349()`. The cast does nothing: the value already has that type. It clutters each call site and keeps an otherwise unused import alive in several files. The goal is to remove this noise so the sound calls read the same as those that pass a plain sound constant. Every sound must keep playing exactly as before, with the same volume, pitch and category.

In ZenitUlt, a few sound effects come from registry-entry fields such as class_3417.field_21866, field_18311, field_14622 and field_15152. The code unwraps each one with comp_349() and then casts the result to class_3414 before passing it to ZenitSet.klang, ZenitSet.wucht or level.method_8396. Other calls in the same file, such as klang with class_3417.field_38830 or field_14865, pass a class_3414 directly without any cast. So the helpers already accept class_3414. The casts add nothing, because comp_349() on these entries already returns the sound event type. They are the only reason ZenitUlt imports class_3414.

I will drop the casts and leave each expression as-is. I won't introduce a helper to unwrap the entries. That would add indirection for a trivial call, and the other files already use the same comp_349() form. Once the casts are gone, the class_3414 import in ZenitUlt has no users, so I remove it as well. Where it is the only use, I do the same in AttackenServer, KayraUlt and CansuUlt. AstravorSet uses fully qualified names, so there is no import to touch there. In BeyzaSet the cast disappears, and I need to check whether class_3414 is still referenced elsewhere in that file before touching its import. There are probably more files with the same pattern, so I'll search for `(class_3414)` across the project and keep going until none are left.

Behaviour does not change. The arguments, volume, pitch and sound category stay the same, and overload resolution for klang and method_8396 still selects the class_3414 parameter, since that is the static type. A clean compile is the main check. Beyond that, a quick in-game trigger of the cannon module removal, the countdown ticks and the impact should show the same sounds as before.